On the quote screen, the strong-sector and weak-sector widgets hide a sector slot while that sector has no price change. When a later refresh brings a real move for the same slot, the slot stays hidden, so a sector that is now rising or falling sharply never appears until the screen is rebuilt. Each refresh should decide visibility from the current data alone, so a moving sector shows again. Tests should cover both widgets.

PlateStrongView and PlateWeakView each take a list of PlateStrongAndWeak through setData and fill the plate slots, starting with ll_plate1. A plate whose chgPct is 0.0 ends up with its slot GONE, which the new tests assume stays true. The likely cause is that setData hides the slot in the zero-change case but never sets it back to VISIBLE when there is a change. The views are reused across refreshes, so the hidden state carries over from the previous data. I still need to check the exact branch in both views, since the weak view probably mirrors the strong one.

The fix I want is to set visibility on every pass, VISIBLE or GONE based on the current item. That is better than resetting everything at the top of setData, because the per-slot choice stays in one place and no slot is left in a stale state. The weak view needs the same treatment, with negative changes counting as movement. The tests pin down the round trip in QuoteWidgetLayoutsTest. For each view, one plate gets 0.0 and the other five get a nonzero change: 1.0 for strong and -1.0 for weak. The test then asserts that ll_plate1 is GONE. A second setData with 5.0 or -5.0 on the first plate must make it VISIBLE. Keeping the other five plates nonzero ensures only the first slot's state is exercised.